When a download is removed outside the app, for example cancelled by the user from the system notification, the progress listener is expected to report that the download is gone. Instead, today its progress events never end. Once the row no longer exists, listeners should receive a final "no row" status, and then the events should stop.

The watcher thread in ApkDownloader polls DownloadManager and sends a "progress" event every cycle. It stops only after five polls that report STATUS_SUCCESSFUL or STATUS_FAILED. When the row is removed elsewhere, the poll reports a status of -1. That status is never counted as terminal, so the thread keeps polling and notifying forever. The simplest fix is to count -1 as terminal in the same stop logic. It then gets the same grace of five polls, rather than a separate early exit. Listeners still see at least one -1 event before the loop breaks. The watcherStop map is probably touched from both the plugin thread and the watcher threads, so I'll make it a ConcurrentHashMap while I'm here.

The test registers a progress listener, starts a download and removes the row through DownloadManager, as a notification cancel would. It then checks two things. The last event collected within 1500 ms has status -1. A further 500 ms wait adds no new events, which proves the watcher really stopped.